The conversation-ended handler is one of the last handlers still built on the old command-handler base, not the shared response-handler base the other handlers now use. It also treats a missing convId as if it were present. That event should be treated as malformed and ignored, not looked up.

Today `ConversationEndedEvent` extends `CommandHandler`. It parses the response and reads `convId` with `optString`, so a payload without that field probably goes on with an empty id into `ConversationStore.getConversation` along with `client.getUserId()`. It ends quietly only because no row matches. I am moving the class onto `BaseResponseHandler` to match the sibling handlers that are changing in the same way. I am also switching the read to `getString`, so a missing `convId` raises a `JSONException`. The existing try block is probably meant to catch that, given the import, and the handler then stops before touching the store, the listeners or the event bus. I prefer this to adding an explicit empty-string check because it reuses the error path the method already has.

`endedby` stays optional through `optString`. A `convId` that is present but empty still passes the read, and it still ends at the unknown-conversation branch. A test should cover three cases. A payload without `convId` notifies no listeners and queues no save. A known conversation that is not yet ended gets marked ended. A conversation that is already ended is left alone.